Code across the app reads the signed-in user's id through `UserSession.getUid2()`, and nothing says how it differs from a plain uid accessor. Every caller should read the id one consistent way. The voice tab cards must keep hiding follow and chat on the user's own card.

Right now this adapter compares `userVoice.uid` against `UserSession.getUid2()` in two places. The follow button is hidden when the card is the user's own or when `rela` is 3. The chat button is hidden only on the user's own card. The same accessor shows up in the voice fragment's chat-session creation, chat message `isSelf`, analytics, wallet and report parameters, room seat and owner checks, game membership checks, and the temp recording file name. I want one plain `UserSession.getUid()` used everywhere instead of the odd suffixed name. That keeps identity checks uniform and lets `getUid2` eventually go. Wrapping it or aliasing it would only keep the confusion alive.

The behaviour has to stay exactly the same. So I still need to confirm that `getUid()` returns the same value and type as `getUid2()`, including the value before login, because `==` against a long `uid` depends on that. Every remaining caller in the project also needs a look before `getUid2` can be dropped. A test should pin down three things: the user's own card hides both follow and chat; another user's card shows chat; and it shows follow unless `rela` is 3.